The blur helper leaves its RenderScript context, allocations and intrinsic script alive after each blur. Every photo edit leaks native resources, which adds up in long sessions. The blur should release everything it creates once the blurred bitmap is returned, and a test should catch regressions.

In BlurBuilder, the blur creates a RenderScript context, input and output allocations and a blur intrinsic. It sets the radius to BLUR_RADIUS, runs forEach into the output allocation and copies the pixels back into outputBitmap. None of these objects is ever destroyed, so each call leaves them for the finalizer to reclaim. I intend to destroy the intrinsic right after forEach. The two allocations and the context can only go after copyTo, because the output allocation still holds the pixels until that copy is done. Leaning on the garbage collector is exactly what causes the problem now.

On the test side, the existing UtilsViewTest case already checks the output size of 400 by 200 and a red pixel at 200,100. I will add an assertion that ShadowCloseGuard reports no errors, so a leaked closeable makes the test fail. I should still check whether that test's code path actually reaches the blur, and whether close-guard errors left over from other tests in the same run could trip this assertion.